The view-picker presentation class still takes its row item as `AgendaItem`, while the renderers, the widget factory and the picker's adapter, holder and entry now work in terms of `ListItem`. Callers would have to cast back to the old type. Having two names for the same row concept is confusing and blocks the rename from going through. The presentation class should accept the same item type that the picker adapter hands it, with no change in what it displays.

`ViewItemPresentation` builds the title, icon and color for one row in the widget view picker. Its constructor takes an `AgendaItem`. So do its private helpers `titleRes`, `iconRes` and `colorRes`, which switch on `ViewType`, cover INBOX, TODAY and UPCOMING, and throw for anything else. The kdoc says the item must be a `ViewItem` or a `ListItem2`, otherwise construction throws. The rest of the picker path now uses `ListItem`. `ViewPickerAdapter` casts `items[position] as ListItem` and passes the result straight into this constructor. `ViewItemEntry` and `ViewItemViewHolder` carry `ListItem`. So this class is the one remaining place tied to the old type.

The fix is a type rename only. I swap the import from `AgendaItem` to `ListItem` and change the constructor and the three helper signatures to match. I keep the `ListItem2` and `ViewItem` imports, because the smart-cast branches still depend on those subtypes. I could add an overload or a type alias that keeps `AgendaItem` working. That would keep both names alive, which is the confusion this rename is meant to remove. The `when` branches, the throwing fallbacks and the hard-coded `backgroundRes` value stay as they are.

The remaining risk is that some caller of `ViewItemPresentation` still passes an `AgendaItem` without the same rename. The compiler will report any such caller. A test should pin down that INBOX, TODAY and UPCOMING view items get the same title, icon and color resources as before. It should also check that a `ListItem2` still resolves, and that an unsupported view type still throws.